WebView setup is configured through a settings utility that lives in the layout module, and the screens call it under several different method names. The settings should come from one shared helper in the basic project library so that every WebView screen configures itself the same way.

Right now this WebViewFragment sets up its WebView through WebSettingsUtils.initWebSettings from com.norlatro.layout.util. Other screens call the same utility as initWebSettings, initSettings or applySettings. These include PrivacyDialog, VaptchaDialog, UserAgreementDialog, UserPrivacyDialog, both CommonWebFragment classes, WebFragment and WebPageFragment. That spread of names is the problem. I am moving every caller to WebSettingsHelper.applySettings in com.lanritra.basicprj.utils, with one entry point and one name, instead of keeping the layout-module utility alive and adding aliases to it.

In this fragment the change is only the import and the one call after the "obj" JavaScript interface is added. The ReloadBridge registration and the rest of the setup stay as they are. I still need to confirm that the helper applies the same settings the old initWebSettings did, in particular JavaScript being enabled, since the "obj" bridge depends on it. In WebPageFragment, WebViewHelper's destroy also becomes release. I also need to check whether anything still imports the old WebSettingsUtils. A test should show that the WebView still loads and that reloadURL still works through "obj".